The account-items list adapter has accumulated state that nothing uses. There is a stored boolean written by refreshAdapter, a scroll counter that climbs on every scroll event, an unused loadout flag, and a kept Context reference. Its bind method also names each account row "singleStudent", which misleads anyone reading it, since these rows are payments and charges, not students. The adapter should be trimmed to the state it actually needs and the bind code should read clearly. Visible behaviour must not change: the same text and hints, and the same paging and loading indicator.

Right now RecyeclerViewAcountItem keeps several fields that lead nowhere. The boolean value is assigned in refreshAdapter and then never read. The counters field is incremented in the scroll listener but never consulted, and loadout is declared but never used. The constructor stores context, but nothing in the adapter seems to need it. In onBindViewHolder each GeterCountItem is bound through a local called singleStudent, a name that has nothing to do with account entries. All of this makes the paging logic harder to follow, because a reader has to check whether counters or value affect loading. They do not. The fields that really drive paging are loading, counter, lastVisibleItem and totalItemCount.

My plan is to delete the dead fields and rename the local to item. I am deliberately keeping the public constructor signature, including its Context parameter, and the refreshAdapter(boolean, List) signature. Callers such as Acount_Activity probably pass those arguments, and changing the signatures would spread the edit into other files for no gain. The parameters simply go unused now. counters is public, so before removing it I need to confirm that no other class reads it or loadout. The same applies to value and context, which are package-private and private. If anything outside does read them, the compiler will flag it.

The sibling adapter, RecyeclerViewHesabItem, has the same pattern: an unused stored context and a singleStudent local. I'll clean it the same way, keeping its constructor signature, so the two adapters stay consistent. The activities that own these adapters carry similar leftovers: unused Handler and HashMap fields, LayoutInflater locals that are never used, an extra ref integer, unused TextViews and ArrayAdapters, and a local Handler in Acount_Activity that shadows the field. Those are worth sweeping in the same pass. So is the redundant getText().equals("") check, which compares an Editable to a String and is never true. I'll also correct two comments that misdescribe what getdata reads and why clear() throws.

Edge cases are minimal because none of the removed state feeds any branch. Null entries still get the progress holder, and the loading flag and the counter paging are untouched. A test should bind a card row and check that block, variz, date, price, codevahed, idcode and kindid carry the item's values, and that block's hint carries babatid. It should also check that refreshAdapter still swaps the list and notifies, and that scrolling near the end still triggers onLoadMoreListener exactly as before.